When the user changes the ad consent choice from the menu, the new choice is saved, but ads in the open screen keep using the old setting until that screen is created again. Ads loaded afterwards should follow the new choice straight away. Also, when an interstitial fails to show, the screen should not keep the failed ad around.

In PetDetailActivity, saveConsent puts the choice in a local Boolean that shadows the field, commits that value to the consent preferences, and never touches the field. The field is set only in onCreate, from the stored flag. The old comment even says the ad requests in this activity see the new choice only after the next onCreate. So any banner or interstitial requested before a recreate still carries the stale non-personalized setting. I could re-read the preference before each request, but the simpler fix is to set the field at the end of saveConsent to the value onCreate would derive. The stored flag is the inverse of the field, so the field takes consented directly. The shadowing comment needs to say this. PetLoadingActivity, PetLoadingActivity2 and MainActivity need the same one-line update.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd but leaves interstitialAd set, so the screen keeps a failed ad. I clear it there as the dismiss path probably already does. The tests should change consent, move to the next screen and come back through pause and resume, then assert the npa flag on both the banner and interstitial requests. They should also check that screens still finish cleanly when shows fail offline.